The video list and player code uses bare magic numbers: API level 19 in the `@TargetApi` annotations, and `0` for the screen mode given to the video player's setup. Readers can't tell what these numbers mean. The code should say what it means and read clearly without anyone looking up the values.

In ListofVideo, both `loadVideos` and the overriding `doInBackground` carry `@TargetApi(19)`. The number is correct, but a reader has to know that 19 is KitKat. Android already has a named constant for this, `Build.VERSION_CODES.KITKAT`, which has the same value. Using it keeps lint behaviour unchanged and makes the intent visible. It only needs an import of `android.os.Build`. I'm changing the annotation, not deleting it. The body probably still relies on something from API 19, so I shouldn't touch the lint suppression without checking first.

In Player, `jzvd.setUp(ListofVideo.currentVideoUrl, 0)` gets the same treatment: `0` becomes `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I should confirm that this constant really equals 0 in the library version we use, so behaviour doesn't shift. There's no runtime change here, so a build plus a lint pass is enough. A test can only pin down that playback still opens in the normal window mode.